The hand-written data binding classes hard-code numeric ids. They compare the incoming variable id against the literal 18 for the view model and call notifyPropertyChanged(18). Their field-change callbacks treat a fieldId of 0 as "the whole observable changed". Those numbers only match the generated BR constants by coincidence. If a new bindable variable is added and the BR ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should keep working no matter how BR ids are assigned, in ExamInfoBinding and the sibling binding classes alike.

Right now ExamInfoBinding.setVariable accepts the view model only when variableId equals 18, and any other id returns false. setViewModel then calls notifyPropertyChanged(18). Six onChange handlers, from onChangeUserBirthday through onChangeDeliveryAddress, each mark their dirty bit (0x1 through 0x20) only when fieldId is 0. The comments even restate the literals: "18 is the variable id of the view model" and "Only fieldId 0 marks the row dirty". So the assumption is written down as well as coded.

The underlying problem is that these ids come from the generated BR class. 18 is whatever position viewModel happens to get among the project's bindable names. Adding a new variable name anywhere in the layouts can renumber it. When that happens, setVariable(BR.viewModel, vm) returns false, the view model is never set, and the screen renders empty without any error. BR._all is the conventional whole-object id. Comparing against the symbol states what the check means instead of depending on a coincidental value.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel wherever 18 appears and BR._all wherever fieldId is compared to 0. I'm not touching the dirty-flag masks like 0x40L or 0x1L. Those are local bit positions internal to this class, not BR ids, so they stay literal. I could instead centralise the ids in a project-local constants holder, but that just moves the magic number somewhere else. Referencing BR directly keeps the bindings in step with the generator automatically.

The same literals are repeated in the sibling bindings: FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, VipTitleBinding, DialogCourseMemberBuyBindingImpl, VipBindingImpl, VipFragmentBinding and VipItemBinding. They all get the same treatment, including the inverted form "fieldId != 0 return false" and the combined onFieldChange guards that also check localFieldId. Those guards must keep their localFieldId comparisons as they are, since localFieldId is a per-class slot index and not a BR id. I also need to grep the rest of the project for remaining 18 or 0 literals used as ids. The stale comments that cite 18 or "field id 0" should be reworded so they don't contradict the code.

A test should call setVariable(BR.viewModel, viewModel) and assert it returns true and that the view model was stored. It should also check that a different BR id returns false. For the observables, firing a property change with BR._all should mark the matching dirty bit and return true, and a specific non-_all id should return false. These tests should refer only to BR symbols, so they keep passing if the numbering shifts.